In SelectActivity the field names do not match their types. The AnimationHelper field is called mediaManager, and the AudioPlayer field is called audioManager3, with a stray numeric suffix. Anyone reading the activity or its click listeners has to check the declarations to learn what each field does. The fields should get names that say what they are, so the audio and animation code reads clearly. Behaviour must not change.

SelectActivity keeps two singletons. It gets AnimationHelper.getInstance() and stores it as mediaManager, and it gets AudioPlayer.getInstance(getApplicationContext()) and stores it as audioManager3. audioManager3 is used in the event handler, mediaManager in onEventMainThread(AudioEndEvent), and both in onStop and in initData. They are package-visible, and the separate click listener classes (SelectAudioClickListener, SelectNextTopicClickListener, SelectPrevTopicClickListener) reach them as activity.audioManager3 and activity.mediaManager. The names are misleading. An animation helper is not a media manager, and the "3" suffix carries no meaning. I'll rename them animationHelper and audioPlayer, which match the types and the name StudentHwCoverActivity already uses for its AudioPlayer.

This is a pure rename. No types, getInstance calls or call order change. Because the fields are package-private, every listener that touches them has to change in the same step, or the build breaks. The compiler will catch any reference I miss, so a clean build is the main check. I'm doing a similar cleanup in StudentHwCoverActivity, StudentHwDetailActivity and RecordVideoActivity. In StudentHwCoverActivity there are two AnimationHelper fields, so the second one's name must tell it apart from audioAnimator. commentAnimator fits, since audioState 2 covers the teacher's comment or redo audio. No new test is needed. Existing behaviour around stopping audio on topic change and in onStop should stay the same.